Two notification paths can stall without any error. When the keyguard service cannot be bound, the clock notification decision is never made, so the notification never appears. After the one-shot game genie send, the connection stays marked as bound, so later game genie notifications are silently skipped. Both paths should keep working: the clock notification should still show when binding fails, and repeated game genie sends should go through.

In bindKeyguardService2, mIsKeyguardBound guards against double binding. If bindService returns false, or an exception is caught, the flag stays false. The decision then waits for a keyguard state that never arrives, so the clock notification is never shown. My fix is to check the flag again after the try/catch. If it is still false, I call showClockNotification() at once and treat the keyguard as not showing. That seems the reasonable default when its state can't be learned. I keep the check inside the outer guard so an already-bound connection doesn't trigger an extra show. I also update the comment. I still need to confirm that showClockNotification reads the keyguard state the way I expect when nothing has set it.

In the game genie connection, onServiceConnected sets mIsBound to true and unbinds right away. onServiceDisconnected is not called on a voluntary unbind, so mIsBound stays true. The flag blocks re-entry in sendGameGenieNotification, so every send after the first is dropped. I clear mIsBound right after unbindService and fix the comment. Tests should check that a failed keyguard bind still shows the clock notification exactly once, and that two game genie sends in a row both bind and deliver.